On the terminal's on-screen key chips, holding ↑ (or another repeating key) and then sliding the finger off the chip does not stop the repeats: the key keeps firing for as long as the finger stays down, flooding the shell with arrow presses. Sliding off should end the repeat the way lifting the finger does. Separately, a drawing update that arrives from the engine just as the session closes must be handled quietly, not crash. Both paths need tests so they stay fixed.

The hold-to-repeat loop in `keyPress` waits 400 ms, then presses every 60 ms, and treats a null from `withTimeoutOrNull` as "still held". But `waitForUpOrCancellation` itself returns null when the gesture is cancelled, which is what happens when the pointer moves out of the chip's bounds. Inside `withTimeoutOrNull` that null cannot be told apart from a timeout, so a finger that slides off looks held forever. I make the block return `true` once the wait finishes, whatever it returned, so only a timeout gives null and both release and cancellation end the loop. Checking the pointer position by hand would work too, but it repeats what `waitForUpOrCancellation` already decides.

The test has to pin exactly that. In `terminalTypingResizeAndExit`, after the resize, I take the first "↑" chip, turn off the main clock's auto-advance, put a finger down at its centre and advance 600 ms so several repeats fire. Then I move the pointer 500 px up, off the chip, and count the "terminal_key ArrowUp" lines in `World.inputLog()`. I advance another 600 ms with the finger still down, then lift it. The count must be above 2 from the hold, and it must not grow after the slide. The clock goes back to auto-advance before the existing "exit" typing.

For the close race, the drawing test ends by calling `model.endSession()` and then `c.onEvent(SessionEvent.Drawing)` in one `runOnIdle`, followed by `waitForIdle`, so any throw from a controller whose session is gone fails the test. Whether the controller already guards that path still needs a look. The test needs imports for `onAllNodesWithText` and `SessionEvent`.